The reindeer entity's death handler and right-click interaction handler declare local variables that nothing reads, which clutters the code and raises unused-variable warnings. The same leftovers appear in other entity classes. They should go, with no change to how the mobs behave.

In the reindeer's death handler, x, y and z are read from the entity and put into the procedure's dependency map. But the method also sets up `entity` as `this` and `sourceentity` from `source.func_76346_g()`, and neither is used later. In `func_230254_b_`, the `itemstack` taken from the player's hand, the x, y, z coordinates and `entity` are all computed and then ignored. The method only builds `retval`, makes the superclass call and passes the player to `func_184220_m`. I am leaving that flow exactly as it is.

The only edge case is side effects. `func_76346_g` is probably a plain accessor and `func_184586_b` a plain read of the held item, but I still need to confirm that dropping those calls changes nothing. I will also check that the death handler still uses x, y and z, so they must stay. The same unused `entity` declarations appear in the penguin, desert turtle and another entity class, along with unused `sourceentity` declarations in the penguin and desert turtle, so I am cleaning those up as well. A test should check that each death procedure still receives the same x, y and z, and that right-clicking the reindeer still mounts the player.